The use-case factories for user data, such as the one for PulsateDeleteUserActions, are typed against an unclear provider interface named a_2 from package mf, not the standard javax.inject.Provider. Anything that expects a standard provider can't pass one in or use these factories directly. They should speak the standard provider type consistently.

Right now PulsateDeleteUserActions_Factory implements a_2<PulsateDeleteUserActions>. It holds an a_2<PulsateUserRepo> repoProvider, and its constructor and static create both take that same type. get() asks repoProvider.get() for a fresh repo each time and passes it to newInstance, with no caching. The behaviour is fine. The problem is the contract: a_2 is an unclear interface, so a caller holding a javax.inject.Provider has no clean way to build or use this factory.

My plan is to switch the import from mf.a_2 to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's parameter. get() and newInstance stay as they are. I won't add an adapter from Provider to a_2, because that would leave the odd type in the public signatures. The same change goes into the sibling factories: GetUserData, GetUserActions, the three update factories, and Get/SetActiveUserAlias. Whatever builds these factories and whatever consumes them as a_2 still needs checking. A test should show that create accepts a plain Provider and that each get() returns a new instance built from a fresh repo lookup.